When I change channel with the remote's keys in the player, the programme row in the controls keeps showing the old channel's schedule. It only catches up after I pick a channel from the channel list. Pressing Down from the control buttons should also land on a programme in that row. The hint overlay should react when clicked. Right now the guide row can't be trusted after zapping.

When a channel is picked from the channel list, the programme row is refreshed. The key-driven channel change does not refresh it. That path sets `viewModel.channelName`, calls `updateChannelInfo` and `playCurrentChannel`, and sets `restoreSelection`, but it never asks the view model to reload programmes. So `viewModel.loadEpgs()` belongs right after `playCurrentChannel()`. Doing it there, rather than in the list's click path, covers every key-driven change in one place. Focus is a separate problem. `controllerBinding.epgGrid` has no focus-change listener, so Down from the buttons probably stops on the grid itself instead of one of its items. I plan to give it an `OverlayFocusListener` with mode 1, and to give `binding.hintOverlay` a click listener through `PlayerControlClickListener`. What those modes do still needs a look in those classes.

The test should start from the buttons. It closes the open dialog with Back, presses Down twice, and expects channel 103 to play. It then waits until the first programme's stream URL contains "stream/103/". After one Left, the view found by a downward focus search should have `epgGrid` as its parent.